The quantity picker's click handler looks up its format string with the bare number 2131165681, so nobody can tell which string it is. If the resource table is regenerated, that number can point at a different string or none at all. The lookup should use a named resource reference.

When the range picker confirms, the listener stores `range.getValue()` into the order request's `quantity`. It then formats the same integer into a resource string and shows it in the submit view's quantity text. The string ID is written as a literal integer. Literal IDs are only valid for one particular build of `R`, and they hide what the string is for. The same cleanup is happening in the coupon adapter, the char-limit watcher and the menu adapter, so this file should follow the same convention: import `cn.zhui.client3213850.R` and refer to the string by name, probably `R.string.shop_quantity_format`.

I keep the format call and its single integer argument exactly as they are. The comment says the resource takes one integer argument, and the only change is how the ID is written. I still need to check that the strings XML defines this name and that it resolves to the same "%d"-style string. A test should assert that the quantity text matches that formatted string after a pick, and that the request's quantity equals the picked value.